If a brand's luxury car list opens while the phone is offline, the "网络连接失败，请检查网络" retry screen appears. Tapping it after the connection returns does not bring the cars back. The retry screen should go away once the reload succeeds, and the brand's cars should show in the list, so users can recover without leaving the screen. This should be covered by a test.

In ActivityLuxuryCarDetails, the offline branch calls changeLayout on relativeLayout and ignores what it returns. this.view is set only inside the retry callback, to the view that callback is given. When data comes back, a non-null view is treated as meaning a placeholder took the place of the scroll content. The code then puts scrollViewChild back into scrollView and re-enables load-more, but it never takes the retry layout out of relativeLayout. My reading is that the retry layout sits on top of the content rather than replacing it. That would leave it covering the list even after the reload. I plan to store changeLayout's return value in view, so the field is set from the start. On success I will call relativeLayout.removeView(view) before restoring scrollViewChild. I'm assuming changeLayout returns the overlay it added, and I should confirm that. I'll also reword the comments so they describe an overlay, not a replacement.

In WorkshopAndLuxuryTest, I'll write a test that opens the roadster tab and grabs the ConnectivityManager. It clears the active NetworkInfo through Robolectric's shadow, then opens the second grid_type brand. It restores the saved network info and taps the retry text. The test asserts two things: the retry text is no longer on screen, and "奔驰E级 E300L 时尚型" appears among the recyclerView texts.